When a user accepts a receipt photo and goes straight on to the next one, the claim does not reliably end up with the right photos. The result of saving an accepted photo comes back late, after the form has already reset for the next image. Each accepted photo should go out exactly once, cropped, and a declined photo should never be sent.

Right now `persistImage` starts a "DeclarationImagePersist" thread. That thread looks up the processed image, copies its file over the uri, and only then posts `onPersistSucceeded` or `onPersistFailed` back to the listener. The caller does not wait for this. It resets for the next image straight away, so the result arrives when the caller's state already belongs to another photo, or to none. That is probably how an accepted photo gets lost, counted twice, or sent as the uncropped original, and how a declined photo can slip through. The simplest fix is to do the work on the calling thread and report before returning. I could keep the thread and hand the uri back in the callback so the caller can match results. But that pushes bookkeeping into the caller for what is a single file copy, so I accept a short block instead.

The behaviour should otherwise stay the same. A missing processed image still counts as an `IOException` and ends in `onPersistFailed`, and runtime errors are caught and logged the same way. Because the callback now fires synchronously and may run before a listener is attached, I guard against a null `listener`. The log call can take `this` directly now that it is no longer inside an anonymous class. Uploads held back by an expired token probably need a look in the session service too, so the next declaration is sent after a refresh. A test should pick three photos, accept, decline and accept them, submit, and check that exactly two photos reach the server, each about the size of the light receipt cropped out of the dark background.